The sticker classes used by the canvases have been brought onto one shared placement model. Bounds are now expressed as left, top, right and bottom, the angle is called rotation, and the GIF sticker has a clearer recording flag and control-corner test. This canvas view still calls the old, misleading names. `applyColors` and `updateBounds` actually place the sticker, and `frameUpdated` really means "an export is stepping frames". As a result the view no longer builds. It needs to work against the current sticker API, with hit-testing, flipping, placement and still/GIF export behaving as users expect.

This view does four jobs with its stickers. It hit-tests them from the top of the stack down, and it fills the touch info with centre, scale and angle. It flips an `AnimatedSticker` when its handle is hit. It exports still images and GIFs by cloning each sticker, mapping its bounding box through a matrix and drawing the clone. Every one of these paths uses accessor names that the sticker classes no longer offer. Those are `contains`, `getAngle`, `hitsFlipHandle`, `getMinX`/`getMaxX`/`getMinY`/`getMaxY` with their setters, `getCurrentFrameIndex` on the decoder, the `frameUpdated` field, and `updateBounds` and `applyColors`.

The cause is the sticker refactor, not this class. `AnimatedSticker` now extends a shared placed-sticker base that keeps left, top, right and bottom, plus centre, scale and a rotation in radians. It exposes `recording`, which `drawFrame` sets, and `isControlHit`, which tests the top-right square of a quarter of the shorter side without accounting for rotation. The free-collage view has already moved to `getRotation` and `getGifDecoder().getFrameIndex()`. So I follow the names the sticker classes now define rather than keeping old aliases on them. Aliases would preserve the confusing meanings, such as `applyColors` for something that places a sticker, and would leave two names for every bound.

The edit is mechanical but wide. It covers the four `containsPoint` checks in the hit-test loop and the four `getRotation` calls when filling `info`. The flip check becomes `isControlHit`. The min/max reads and writes become left/top/right/bottom in the still export, the GIF export and the background-clip branch. The decoder loop now compares `getFrameIndex()` against `getFrameCount() - 1`. After `gifEncoder.finish`, `recording` is cleared. The last-sticker and selected-sticker placement calls become `placeInRect` and `placeWithPosition`. I keep the surrounding logic exactly as it is, including the int truncation of bounds before `mapRect` and the clip that stays in force until the restore. I also keep the odd `j != 0 ? j-1 : j` index in the selected-sticker branch; I am only renaming here.

What still needs a look is whether `BitmapSticker`, `BitmapSticker2` and `StickerItem` really expose `containsPoint`, `getRotation`, the left/top/right/bottom getters and setters, `placeInRect` and `placeWithPosition` under those exact signatures. I also need to check that `AnimatedSticker` exposes `placeWithPosition` and the bound setters through the shared base. The comment after the GIF export also has to say `recording` now.

There are a few edge cases. The rotation is now in radians per the base class, so I need to confirm the touch handler expects the same unit it got from `getAngle`. The loop that winds the GIF to its last frame would spin forever if `getFrameIndex()` never equals `getFrameCount() - 1`. One example is a decoder with zero frames, depending on what index it reports; that is worth checking in the decoder. `isControlHit` ignores rotation, so on a rotated sticker the flip region will not follow the visible corner. The off-screen guard in `place` can refuse a placement, so a mapped export rect far off screen may be rejected rather than drawn. That also needs checking against how the setters behave.

A test should confirm that tapping inside a sticker selects it and tapping outside does not. It should check that a tap in the top-right control square of an animated sticker fires `onStickerFlip`. A still export should put each sticker at the matrix-mapped rect. After a GIF export, every `AnimatedSticker` should have `recording` false again, so on-screen frames advance.